Two form-lifecycle bugs. When a form that is already the current form receives "show" again, it is sent "formhide" and then "formshow", when it should just stay visible. And unloading any form clears the shared current-form record even if a different form is the one showing, so that form is later never hidden.

In the "show" branch, the code hides currentForm whenever it is non-null and not the container. If currentForm is this same panel, it gets a spurious "formhide" just before its own "formshow". I add a check that currentForm is not this, so re-showing the active form skips the hide. In componentUnloaded, the panel sends formhide if visible, then formunload, and then sets currentForm to null unconditionally. That is wrong when another form is current. A later "show" would then find null and never hide the form that is actually visible.

I make the reset conditional on currentForm being this. I keep the visible-then-formhide behaviour as it is. Tests should check that showing the active form twice sends no formhide, and that unloading a non-current form leaves currentForm pointing at the visible one, so the next show still hides it.